The withdrawal records list can end up wrong when a load-more request is still in flight as a refresh or first-page load happens, or when page 1 is still loading as the user scrolls to trigger load-more. The list decides whether to clear old rows by looking at the page number at the moment a result arrives, not the page that result was actually requested for. A page-1 result can then be appended instead of replacing the list, or a later page can wipe it. Each result should be placed according to the page it was requested for.

Right now the fragment keeps a single `page` field that both the request side and the observer use. `loadFirstPage` sets it to 1 and the load-more path increments it before calling `viewModel.loadWithdrawalApplies(page, pageSize)`. When a result reaches `onChanged` in observeData, the code checks `page == 1` to decide whether to clear the adapter's data before appending. So a result is treated as the first page only if `page` still equals 1 when it arrives. If load-more fires while page 1 is still loading, `page` is already 2 when the page-1 result lands. The old rows are not cleared, and the fresh first page is stacked onto stale data. The reverse timing can also misplace pages.

The fix is to remember, per request, which page was asked for. I'll keep a FIFO of pending page numbers in an ArrayDeque. Load-more pushes the incremented page. `loadFirstPage` empties the queue before pushing 1, because a refresh supersedes everything earlier. In `onChanged` I poll the oldest entry and use it in place of `page` to decide whether to clear. I also considered passing the page back through the result object, which would be exact. That means changing the view model and bean, though, and I'd prefer to keep this fix inside the fragment. The queue assumes results come back in request order. That probably holds for a single LiveData fed by sequential calls, but it is worth checking in PromotionViewModel.

Edge cases come next. I poll before the null check so that a null result still consumes its slot; otherwise every later result would be attributed one page off. If the queue is empty, for example on a redelivered LiveData value after the view is recreated, I fall back to the current `page`, which matches today's behaviour. Clearing the queue on refresh means stale answers to earlier requests may still arrive and poll the fresh entry. That weakness already exists and I'm not addressing it here. The file header and the `page` field doc both describe the shared-page rule, so they need rewriting to match.

A test should send page 1 and then trigger load-more before any result arrives. Delivering the page-1 result then must clear the old rows, and the page-2 result must append after them. A second test should pin down that a null result still advances the queue. A third should check that a result with nothing queued follows the current `page`.